The AdManager field in several activities is named `sadController`, a misleading holdover that doesn't describe what it holds. Other names nearby are also sloppy. Readers trip over these, so the names should plainly say what things are, with no change in behaviour.

In AddVerseActivity the AdManager instance lives in a field called `sadController`. The field is built in onCreate with `new AdManager(AddVerseActivity.this, false)` and is then used only to call loadBanner on the adView. The name is unclear and doesn't match the type. AppMenu uses the same field name for getInterstitial, isNetworkAvailable and showInterstitialAllowRepeat. So this is a naming cleanup across the ad-related activities, not a fix to logic. I'm calling the field `adManager` so it matches its type. The other option, keeping a controller-style name, would just carry the confusion forward.

The rename has to cover every reference in each class. That means the field declaration and both uses in onCreate here, and all the call sites in AppMenu. Other activities probably hold the same field and still need a look. While I'm in AppMenu I'll also tidy nearby names and drop unused locals. AdManager's loadInterstitial gets a better local variable name too. There is nothing new to test beyond checking that the app compiles. The banner should still load in AddVerseActivity, and the interstitial flow in AppMenu should behave exactly as before.